In ToastUtil, the TextView that shows the toast's message text is held in a variable called `title`, though it is the message body and not a heading. This misleads readers. It should be renamed to something accurate, with the toast's behaviour left exactly as it is.

Today the method inflates R.layout.toast, looks up R.id.toast_text, and stores it as `title`. It then sets either the given content or, when TextUtils.isEmpty says the content is null or empty, the fixed busy message "操作繁忙，请稍等". The view is the toast's only text, not a heading, so `title` is wrong. Other classes are being tidied the same way, for example the `setMessage` parameter in TwoButtonDialog, so a plain name like `textView` fits.

This is a rename of a local variable only. The null/empty branch, the fallback string, the layout and the id all stay the same, so no other file needs to change. Callers still have to call show() themselves, as the comment says. A test, if one exists, should check that non-empty content is displayed and that null and empty content both show the busy message.